Launching an elevated process through the Win32 admin launcher can fail, or can corrupt the caller's launch parameters, because the command line list the caller supplies is used directly. The launcher should work with any list the caller passes and leave it untouched.

Right now the launcher takes the list returned by params.getCommandLine() and works on that exact object. If code later in the method changes the list, for example by removing the executable or inserting arguments before building the ShellExecute parameters, it runs into one of two problems. A list that is unmodifiable or fixed-size, such as one from Collections.unmodifiableList or Arrays.asList, throws UnsupportedOperationException. A modifiable list gets changed in place, so anyone who reads or reuses those params afterwards sees a different command line. I still need to look at the rest of the method to confirm where it mutates the list.

The simplest fix is to copy the list into a new ArrayList before doing anything else. That is a small local change, and the rest of the method can keep treating commandLine as its own list. I considered making getCommandLine() return a defensive copy, but that changes the contract of the params object for every caller, so I'd rather not. A test should pass an unmodifiable command line and check two things: the launch preparation does not throw, and the original list is still the same after the call.